The shared base class for every visual style is hard to work with. It implements its lifecycle interface through cryptically named methods and declares its batch, decal and input fields with unreadable type names. Its parameter holder and style factory are padded with repetitive hand-written null checks, and the factory needs a dummy constructor argument. I want the class written against the app's wallpaper renderer contract with readable lifecycle hook names, and against the real libGDX and FlexBatch types. Every hook should have an empty default, so that each style can be read and extended without guesswork.

Right now VisualRenderer implements an interface whose methods are called a(), a(int, int), c() and d(). The comment above them calls them four hooks that do nothing. The fields for the sprite batch, decal batch and flex batch, the abstract getTarget() return type, and the matching Params fields all use unclear type names. Nobody can tell from the class which hook runs when, or what a style is handed to draw with. Subclasses such as EtherScreen and the EqBars, aurora, phosphor and retro-geometric renderers depend on all of this.

I'll have the class implement the wallpaper renderer interface and give the hooks real names. By position, the old a(), a(int, int), c() and d() are probably pause, setSurfaceSize, create and render. I'll check each subclass override against that mapping rather than trust it. The interface also needs resume, resize, dispose, setInteractive and reloadSettings. I'll give all of these empty bodies in the base as well, which keeps the rule that a style overrides only what it needs. The fields and Params become SpriteBatch, DecalBatch and FlexBatch<FlexVertex>, and getTarget() returns an InputProcessor. The boolean flag becomes paused instead of started. That inverts its meaning, so every place that reads or writes started needs a look to flip its logic, not just rename it.

The Params constructor and Factory.create currently check each reference argument. On null they call h_2.a with the argument name and then throw null. I'm dropping these checks instead of rewriting them with Objects.requireNonNull. The constructor comment simply describes copying every Params field, and the neighbouring AudioVisualizer and DefaultVisualizer constructors are losing the same kind of guard. The behaviour change is real, though. A null batch or assets now gets stored quietly and fails later at first use, not at construction. The "must be non-null" wording in the factory comment goes away with the checks. Factory also loses its unused marker parameter, so FACTORY is built with new Factory().

Two smaller helpers get plain replacements. The unmatched-style default in create throws IllegalStateException instead of the unclear e.d_2. The comment already says that branch is reached only by a Style constant without a case, so it still fails loudly. Style.indexOf() currently searches values() for this. Because values() lists constants in declaration order, ordinal() gives the same index without the search. Settings uses indexOf to fill enabledStyles and later indexes values() with the stored numbers, so the two must stay consistent. They do as long as indexOf means position in values().

Outside this class, every subclass must rename its overrides and switch to the new field types. Anything that calls the old hook names on a VisualRenderer must call the new ones. Any code that passed a marker to the Factory constructor must stop. I'll compile the whole project rather than assume I've found every caller.

Tests should check several things. Factory.create returns the expected concrete renderer for each Style, including EqBars. indexOf equals the position of each constant in values(), so Settings.setStyles followed by nextStyle cycles through the selected styles and wraps. A bare subclass that overrides nothing should accept every lifecycle call without side effects. The paused flag's default and its transitions around pause and resume are worth pinning once the subclasses are updated.